The bounds-check errors in `getDP` and `setDP` of `DP_RACIN` build their messages through long multi-line `StringBuilder` chains. These are hard to read and inconsistent in style. I want them to be plain one-line messages with exactly the same text, matching the other generated model classes.

Today `getDP` and `setDP` check `index < 0 || index >= this._DPList.size()`. On failure they throw `IndexOutOfBoundsException` with a message assembled by a `new StringBuilder().append(...)` chain spread over four lines. The result is "getDP: Index value '<index>' not in range [0..<size-1>]", or the same with "setDP". The builder adds nothing the compiler would not do for a single concatenation expression, so I'll replace each chain with one string concatenation. The same cleanup is going into the sibling `DP_RACIN` class and the `QTIEM` accessors in `DP`.

The one trap is the upper bound. Written bare inside a `+` chain, `this._DPList.size() - 1` would not parse as intended. `String + size()` would happen first, and then `- 1` would be applied to a String, which does not compile. So the subtraction has to stay in parentheses. For an empty list the message still reads "[0..-1]", as before. The guard condition and the get/set behaviour stay as they are. A test should pin the exact message text for a negative index and for an index equal to the size, in both methods.